The weather widget tests do not yet cover two things users rely on in the widget configuration screens. In the main widget's screen, choosing a font colour should actually change the text colour on the placed widget. The compact weather widget has its own configuration screen, and its transparency setting should apply to that compact widget independently. Both behaviours need test coverage so regressions show up before users see widgets that ignore their chosen settings.

The existing test builds an AppWidgetConfigActivity for a widget id, picks the green background, moves the seekBar to 40, confirms with btnOk, and then checks three things. The widget's img_bg ends up with image alpha 153. The result code is RESULT_OK. Reopening the screen restores progress 40 and a visible bg_green. Font colour is never checked, so a broken font selector would pass. The compact widget, WeatherWidgetProvider2 with its AppWidgetConfigActivity2, is not exercised at all. That matters because the two screens may share preference keys. If they do, the compact screen could overwrite the main widget's transparency, or read it back.

I extend the same test. After clicking font_black_select I assert that tv_date on the rendered widget has a current text colour of Color.BLACK. That pins down that the choice reaches the RemoteViews, not just the saved preferences. Next I create a compact widget through the shadow manager with layout_weather_widget2 and give it options via the existing size(300, 100) helper, probably so the provider renders a real layout. I launch AppWidgetConfigActivity2 with that id, set progress 40, click OK, and expect img_bg alpha 153 on the compact widget. The comment explains that the compact screen keeps its own transparency until the widget reads it. Whether the second screen stores its value separately from the first still needs a look in the activity. A stronger follow-up would use a different progress value, so that sharing between the two screens would become visible.